When the iHeartRadio entry is picked from the alarm source list, it cannot get the speaker's iHeartRadio user. The lookup always reports failure, so the signed-in account's pages never open. It should ask the speaker for its iHeartRadio user, as the app's existing iHeartRadio login flow does, and open that account's main pages. A test should cover this path.

Right now IHeartClient.logIn hands onFailure to its listener straight away. Its comment says the speaker's reply to GetUserInfo is unknown. So picking iHeartRadio from the alarm source list can never reach the signed-in user's pages. IHeartRadioLoginManager already asks the speaker for this user info through checkLogin. I'll have logIn pass the device, source and listener to it, so the speaker's reply is read one way only instead of being parsed a second time in IHeartClient. UserLogin stays a failure because its reply is still unknown. The class comment has to say that.

In AlarmSettingTimeActivityTest, the source-list walk already opens Napster and waits for RhapsodyLoginFragment. I'll do the same for iHeartRadio: tap it by name in the list, wait until a started activity is queued, then check that its top fragment becomes IHeartMainFragment and finish it before going back. That check proves a speaker with a user leads to the main pages and not a login screen. It probably depends on the fake speaker giving a usable GetUserInfo answer, which still needs a look.